The composable holder classes, starting with ResolutionComposables, refer to the Kotlin function interfaces and the Compose lambda factory through short names whose meaning is unclear, such as q_2 and x0.c_2.c. Anyone reading the code can't tell what these fields hold or which runtime call builds them. The holders should use the real Kotlin and Compose names so the code reads clearly and can be checked against the standard APIs. Runtime behaviour must stay exactly the same.

ResolutionComposables holds three static singletons: badgeProLambda, badgeIconLambda and fpsLambda. Each is built by calling x0.c_2.c with an integer key, a false flag and an INSTANCE object, and each has a getter. The class comment says the key and flag go into that call and that the key sets composable identity. The field type q_2 is a three-argument function type. The factory is Compose's ComposableLambdaKt.composableLambdaInstance, and q_2 matches kotlin.jvm.functions.Function3. I'm renaming the import, the field types, the getter return types and the call target, and updating the comment so it names the real factory.

The keys -1026775401, -1471788956 and -1479787930 must stay exactly as they are, and so must the false flag. Changing the key would change composable identity, which is the one risk here. I'm keeping the fully qualified call and not adding an import. That keeps the edit mechanical and matches the sibling holders in this sweep: VideoPickerComposables, TopBarComposables (which also uses Function2), and the LazyColumn builders that move to Lambda, Function1, Intrinsics and Unit.INSTANCE. Callers that read the getters' return types probably need the same type rename, and I still need to check them. A test should confirm each getter returns the same instance on repeated calls and that the keys are unchanged.